Several Robolectric UI tests each carry their own copy of the same tree search for a node of a given kind, and some repeat the same connect or open-a-page-with-a-serial setup. This duplication makes the tests noisy and lets copies drift. Tests should share one walk over the screen tree and one set of setup steps, with unchanged behaviour.

In QrScannerTest there is a static byKind that recursively walks a Node's children and returns the first node whose kind matches. StatusTest, TapSetupTest and ProfileTest each have a field helper that does the same walk hard-coded to "TextField". Ui has its own pager walk for "Pager". PagerTest rebuilds the whole permissions, scan and connect sequence by hand. I am moving the generic walk into Ui as a public byKind with the same first-match, depth-first semantics, and rewriting pager on top of it. I am not adding one helper per kind because the kind string is the only thing that varies.

I am also splitting openPage into a connect step plus the menu taps, and adding an overload that sets the serial number and idles afterward. TapSetupTest and ProfileTest both need that. In QrScannerTest, both byKind calls in the slider test now go through Ui.byKind, and the Node import goes away. The existing tests are the check: the slider still sets Camera.BACK.linearZoom to 0.3 and the Slider's value follows it. If nothing matches, null is still returned, as before.